Car cloud availability is checked under several different names across the app (available, enabled, activated), so screens can disagree on whether car cloud features apply. The active trip screen should use the same single car cloud status check as everything else.

Today the active trip view model asks `carCloudHelper.isCarCloudAvailable()` in two places. `isLiveSharingVisible` returns false when car cloud is unavailable. Otherwise it returns `followMeService.isFollowMeFeatureEnabled`, and because it is lazy the value is fixed at first read. In the walking-directions stream, FIRST_MILE and LAST_MILE take priority. DESTINATION is chosen only when car cloud is unavailable, NONE otherwise, and the stream still starts with NONE. Other classes make the same decision through `isEnabled`, `isCarCloudEnabled`, `isActivated` or `isAvailable`. That spread is how the screens drift apart.

I'm moving every caller onto one `CarCloudHelper.isConnected()`, documented as true when the vehicle supports car cloud or has it enabled, rather than keeping one of the old names as the canonical one. I keep the branch order and the lazy semantics unchanged here. Tests should pin down three things. Live sharing is hidden when not connected, whatever the follow-me state. DESTINATION comes out only when neither first nor last mile is available and the helper is not connected. NONE comes out when it is connected.